In the volunteer event list screen, three private helper methods have names that say nothing about what they do: one starts the background refresh of the organisation and area caches, one loads the first page of the volunteer event list, and one reads the stored ID card number. Anyone reading onCreate or the paging and refresh code has to open each method to learn its purpose, and the existing comments have to name them too. Give these helpers names that describe their jobs, keeping the screen's behaviour exactly as it is.

The activity has three private methods whose names are unclear. hello() is documented as starting a background thread to update the organisation and area caches, and it builds a HandlerThread so MyHandler runs the downloads and file writes off the main thread. asd() is the volunteer list loader: it takes the first page from the cache file for startPage when one exists, otherwise downloads and stores it, and always hands the adapter a list. icard123() fills idcard from the ID file only while idcard is "-1". The javadoc on each already says what it does, so the names are the only problem.

I'll rename them to updateCache(), loadList() and readIdcard(). Each name matches its doc comment, and they fit the other method names in the class, like init() and LL_buttonTop2(). I'm keeping this to a pure rename. Moving code around or changing visibility would make it harder to check that behaviour is unchanged. I'm also leaving LL_buttonTop2() alone, even though its name is odd too, so this stays small.

Every call site has to follow. hello() is called at the end of LL_buttonTop2(). asd() is called from onCreate and from the Runnable that jsHandler posts to the UI thread. icard123() is called in loadList before the first-page download, in the refresh thread that rebuilds the query from the filters, and in the paging thread that requests the next page. The comment in onCreate that explains the call order names both asd() and hello(), so I'll update it. Otherwise it would point at methods that no longer exist. All three methods are private. A search of this class for each old name should be enough to find every caller, though I'll still grep the project to make sure nothing else, such as a layout onClick attribute or reflection, refers to these names as strings.

Order and threading stay as they are. init() still runs before LL_buttonTop2() and loadList(), because both use views that init() looks up. The posted Runnable still calls the loader on the UI thread. readIdcard keeps its rule of reading the file only while idcard is "-1" and leaving "-1" in place on an empty file or a read error. No strings, paths or query parameters change.

Since nothing about behaviour changes, the check that matters is that the project compiles with no leftover references to the old names. After that, a quick manual run should confirm that opening the screen still shows the first page, the cache refresh still starts, and refresh and paging still send the stored ID card number. Any existing UI test covering list load, refresh and paging should pass unchanged.